The address picker's region list breaks when the region request returns an empty list. It should then just show no rows instead of failing, so an area with no sub-regions doesn't take down the popup.

Right now onSuccess in RegionObserver2 restores a saved selection based on AddressPickerPopup.getType(owner). For "CITY_COUNTY" it uses the saved county bean, for "PROVINCE_CITY" it goes to the next branch, and otherwise it falls to the province case. Whenever nothing is saved it takes list.get(0). The comment even says the list must not be empty. An empty response therefore throws an index-out-of-bounds on get(0) before the adapter gets new data.

The simplest fix is a guard at the top of onSuccess. If the list is empty, call owner.adapter.setNewData(list) so stale rows are cleared, then return without touching the selected region. I'd rather not add null-or-empty checks inside each type branch, because that spreads the same condition three times. Skipping setNewData entirely would leave the previous level's rows on screen. The old selectedRegion is left as it is, and whether that matters needs a look. I'll update the comment to match. A test should feed an empty list for each type and assert no exception and an empty adapter.